The change-products bottom sheet no longer builds against the reworked shared code. Its list adapter, divider, navigation helper, dependency lookup, item model and diff callback have moved or been replaced. The view model and `ProductPageSpec` now use different names. The sheet's visible behaviour should stay the same: the same product rows with a blank 16 dp gap between them and none after the last row, the same add and remove actions, and the same route to the product page. It should also show a loading row while the content loads.

Today the dialog builds its list with the in-house `DelegateAdapter<DelegateItem>`. It passes that adapter `DelegateItemDiffCallback`, a `chooseProductItemComparator()` and `chooseProductItemDelegate`, where the delegate's callbacks are `onMenuProductClicked`, `onProductMinusClicked` and `getMaxCount`. It spaces rows with `SpacingDividerDecoration`, set to a 16 dp thickness, colour 0, and no divider after the last row. It opens the product page through the `action` extension on the nav controller. It subscribes to `viewModel.items` and injects itself through `DaggerProductComponent.factory()` with `getComponentDependencies<ProductPageDependencies>()`. Nearly every one of those names has moved or changed in the shared modules, so the file no longer compiles.

The list is the largest part. I am switching to the library `AsyncListDifferDelegationAdapter<DelegateItem>`, which takes the item callback followed by the delegates. `DelegateItem` now comes from `app.menu`. `DelegateItemDiffCallback` stays in the `diff` package. It treats two `FullProductChoiceInfo` rows as the same row when their `choiceItemIds` and `specialRequest` match, and compares any other rows by equality. The old comparator argument has no place in the new constructor. I am putting `loadingChooseProductItemDelegate()` there so the sheet can render a placeholder row while content loads. I chose the library adapter over keeping a local copy because the shared code already uses the library adapter and the new diff callback is written for it.

The delegate's parameters are now `onAddButtonClick`, `onDeleteButtonClick` and `getMaxCount`. They map to `viewModel::addToCart`, `viewModel::removeFromCart` and `viewModel::toGlobalIndex`. The last name is unclear for a value called max count. Before I rely on it I want to check that its signature and meaning really match what `getMaxCount` expects. The flow I collect is now `viewModel.content` instead of `items`.

For spacing I am using Material's `MaterialDividerItemDecoration` with the same arguments and setters as before: thickness of `dpToPxInt(16)`, colour 0 and `setLastItemDecorated(false)`. That keeps the existing comment about blank gaps accurate. Navigation goes through `navigateSafe`. I expect it to guard against a second tap firing after the destination has already changed, but I need to confirm that against its implementation. `ProductPageSpec` has renamed fields. `sourceTypeProduct` becomes `sourceType` and still takes `dialogSpec.sourceTypeAdd`. `fromCart = false` becomes `isCommerceMerchant = false`. That is a rename in meaning, not only in spelling, so I need to check that false is still the right value for this entry point. `resultGrouping` and `resultKey` stay as they are. Nothing opens while `viewModel.product` is null.

Dependency injection now uses `.builder().create(componentDependencies<ProductDependencies>())`, and `injectChangeProductsDialog(this)` still runs before `super.onCreate`. Other modules are moving `MenuFetcher` into `menu.fetch` at the same time. That move probably only affects generated component code, but the product component graph has to build with the new dependencies interface. `FragmentChangeProductsBinding`, `lazyNone`, `createSavedStateFactory` and the message-and-dismiss observer stay the same.

A test should check three things. First, a content emission with several product rows shows them with 16 dp gaps and no trailing gap, and a loading item renders through the loading delegate. Second, the add and remove buttons reach `addToCart` and `removeFromCart`. Third, tapping through to the product page sends a spec with the expected `sourceType` and `isCommerceMerchant` values and does nothing when no product is set. It is also worth a unit check on the diff callback: two choice rows with the same ids but different quantities should count as the same item with changed contents.